Long-pressing in the player to correct a lyrics search looks up the wrong song. The query panel gets filled with the wrong title and artist, so the correction starts from bad values. It should use the playing song's real title and artist, like the tap and reset actions do. Its submit and reset buttons should use the application's music directory.

Right now the long-click handler asks `LyricsService.getLyricsFile` for `mediaBean.title` and `mediaBean.artist`. It then fills `queryEdit1` and `queryEdit2` from the returned `LyricsCache`'s song and artist. The player's `SongDetails`, though, keeps the song title in `genre` and the artist in `album`. So the lookup, and the text prefilled in the query panel, come from the wrong fields. The tap listener and the reset listener both read `genre` and `album`. I will do the same here so all three agree, rather than remap fields inside `SongDetails`, which other code probably depends on. The first lookup keeps using the listener's own `locator`.

The submit and reset listeners currently get `application.getSettings().musicDirectory`. I will hand them `activity.application.musicDirectory` instead and update the comment. I still need to check that this field is set before a long press can happen. I also need to check what happens when `genre` or `album` is null.

A test should confirm that a long press fills both query fields from the cache found by `genre`/`album`. It should also confirm that submit and reset receive the application's directory, not the `locator`.